The assisted view-model factories declare their session provider with an assortment of unclear provider types: na8 here, Provider3 and BindingProvider elsewhere. They should all use Dagger's standard dagger.internal.Provider, so the factories read consistently and wire up the same way.

AccountCreatedViewModel_Factory holds its Session source as na8<Session>. It takes that in a private constructor and in the static create. The class comment says get() needs the initial state, so the class cannot implement a no-argument provider interface. The sibling factories have the same shape but use other unclear types. Provider3 appears in ReAuth, RoomWidgetPermission, ServerBackupStatus, the SpaceManage family and RoomNotificationSettings, and BindingProvider in RoomAlias. All of these are just wrappers with a get(). The need is uniformity: one recognizable provider type that callers building these factories can pass directly.

I'll swap the import to dagger.internal.Provider and change the field, constructor and create signatures. This file calls only sessionProvider.get(), so the body shouldn't change. I prefer this to adding adapters between the odd types, because adapters keep the inconsistency. Whatever calls create still needs a look: it may pass an na8 instance and would then have to supply a dagger Provider. A compile of the component plus a test that create(...) with a stub Provider yields a view model holding that session is enough.